Loading a bitmap from a URL through the bitmap helper can hang well past its timeout when the network stalls, and that holds up callers waiting for an image. The load should give up and return null once the configured timeout passes.

Right now the loader switches to Dispatchers.IO and wraps the Glide request in withTimeoutOrNull(timeout), but inside it calls the future's blocking get() with no limit. withTimeoutOrNull works by cancellation, and cancellation only takes effect at suspension points. A blocking get() never suspends, so the timeout can't interrupt it. The coroutine stays stuck on the IO thread until Glide finishes or fails on its own. I could wrap the call in runInterruptible or cancel the Glide target when the coroutine is cancelled, but the simplest fix is to pass the same timeout to the future's get(timeout.inWholeMilliseconds, TimeUnit.MILLISECONDS). That needs the java.util.concurrent.TimeUnit import.

When the limit is hit, get throws a TimeoutException. The existing catch on Exception already logs it through Timber and returns null, so callers see the same null result as before. The outer withTimeoutOrNull stays in place. Because inWholeMilliseconds truncates, very short durations may round down; I should check how get treats a zero value. A test should check that a request that never completes returns null close to the timeout and does not block forever.